On the survey image screen, several things break image capture. On Android 13 and newer, tapping a slot never opens the camera, even after the camera permission is granted. Taking a later slot before an earlier one can crash the screen. Tapping upload before a location fix arrives can also crash it. When the address lookup fails, the screen shows a failure message that the upload check does not recognise. Users should be able to fill slots in any order on any supported Android version. They should get a clear "Location read failed" notice instead of a crash, and only real images should be saved.

Today startImagePickerAfterPermission opens the picker only when both WRITE_EXTERNAL_STORAGE and CAMERA are held. On API 33 and above the storage permission is probably never granted to the app, so the tap keeps falling into the request branch and the camera never opens. I'll require the storage permission only below SDK 33 and keep the camera check for every version. The request branch probably still asks for storage on newer devices, and Build must be imported if it isn't already, so both still need a look.

The slot bookkeeping uses imageDetailsListPost.add(position, imageDetails). That throws as soon as position is greater than the list size, for example when slot 2 is taken while the list is empty. When an entry exists at the position but has an empty imagePath, the old code inserts the new entry instead of replacing it, which shifts every later slot. Keying by position with a map would also work, but the list is what gets posted. So I'll pad the list with ImageDetail entries whose imagePath is empty until the index exists, then assign the slot directly. The padding must never reach the server, so onDoneClicked will pass only entries with a non-empty imagePath to saveExecutionImagesDetails.

The slot bookkeeping later dereferences location!! for latitude and longitude. The only guard, in onUploadImage, compares tvAddress against "Location read failed !". When the address lookup gives up, that text becomes "Address decode failed !", which matches nothing. Before the first fix arrives, location may simply be null. I'll add an explicit location == null check to the guard. I'll also change the give-up message to "Location read failed !" so the existing text comparison and the toast agree. The other survey form activity uses the same message, and I'm changing it there too so the two screens stay consistent.

Tests should cover these cases. Taking slot 2 first, then slot 0, then pressing done should save exactly two images, each with its own path. Retaking slot 1 after slots 0 and 1 are filled should keep the list size at 2 and replace the entry at index 1. Tapping upload with no location fix should show the toast and not crash. On an API 33 device with only the camera permission granted, tapping a slot should open the camera.